The app's core singletons (the user model, the cache manager, the service registry) have been given a consolidated API, but track handling still calls the old entry points for registering as a Wi-Fi listener, reading the user's name when naming a new track, and fetching remote track files. Track control needs to be brought onto the unified API so it builds and behaves as before.

Track control currently does three things through the older accessors. Its constructor registers itself with the service registry under WifiMonitor.NAME through register. openTrack builds the track file name from the current time, the user's getUserName() and the mode. The download path hands each track path and a TrackFileDownloader to the cache manager's fetch. Other callers across the app are moving to a smaller surface: load for every cache request, getDisplayName on the user model, and addListener for subscriptions. So these three calls probably no longer resolve, and I need to switch them to their counterparts.

The straightforward fix is a one-to-one swap of each call, with no changes to the surrounding logic. The one behavioural concern is the name. If getDisplayName can differ from the old user name, new track files get different names. Existing files loaded by loadExistingTracks, and remote paths, should still be matched by path, but that needs a check. A test should confirm that a track opens with a name in the expected format, that a remote track still downloads through load, and that Wi-Fi notifications still reach the track controller.